The merchandise screen fetches its product list, product categories and service info from the wholesale backend over plain HTTP, and so does the rest of the app, login included. The backend should be reached over HTTPS instead, so that usernames, passwords, group names and tokens no longer travel as clear text. This screen should keep working the same way after the switch, with the same paging and grouping behaviour and the same request parameters.

In this fragment, three runnables each build a full URL literal beginning with "http://" and pass it, along with a form-encoded body, to PostHttp.RequstPostHttp. The getList body holds mtype, currentpage, pagesize, group and token, while the getClass and getService bodies hold only group and token. The runnables target w_Merchandise getList, w_Merchandise getClass and w_WholesaleInfo getService. The fix is to change the scheme to "https://" in each literal and leave the query string and body exactly as they are. Every other activity repeats the same hard-coded host rather than reading it from one place. A shared base-URL constant would be cleaner, but it would mean touching every class's structure. So I make the same scheme change in each file, to match how the other screens are being updated, and leave consolidation for later.

Things I still need to check. PostHttp.RequstPostHttp probably opens a connection from the URL string, so it should handle https without changes, but it needs a look in case it casts to a plain HTTP connection type. The host is an IP literal, so the server's certificate has to be valid for that address and trusted by the device, or every call will throw. The runnables catch exceptions, which means a failure would probably show up as a null result. A test should confirm that each of the three requests goes to the https URL with an unchanged query and body, and that list paging still loads.